The in-call check in the Bytesun game presenter and activity is written as a static-style call, PrivateTalkSession.isInCall(state). That reads awkwardly next to the other state handling. The check should read as a question asked of the talk state itself, with the toolbar-to-dialer behaviour unchanged.

Right now toolbarClicked in BytesunGamePresenter calls PrivateTalkSession.isInCall(currentTalkState). Only if that is true does it open the dialer, and then only when privateTalkData is non-null. The activity uses the same call-through-the-class form when it picks the background colour, clears audioState, and decides menu item visibility. The goal is readability: the condition should read as currentTalkState.isInCall(). This assumes isInCall is available in PrivateTalkSession's companion as an extension on the talk state. I still need to confirm that in the session class before relying on it.

A local wrapper in the presenter would be another option, but it would duplicate logic the activity needs too. So I import PrivateTalkSession.Companion.isInCall in both files and call it on the state directly. Nullability of currentTalkState needs a look, because an extension on a non-null receiver won't accept a nullable one. A test should confirm that the dialer opens only when the state is in-call and privateTalkData is set.